The widget code checks receiver and parameter nulls through an unclear helper, Y3.h_2.e, and compares values through Y3.h_2.a. Readers cannot tell what these calls do or what order their arguments come in. The code should use the standard, recognisable Kotlin runtime checks instead, so it reads plainly.

In ColumnContent, the Compose column body casts its first argument to E0.i and then calls Y3.h_2.e with the label "$this$Column" first and the value second. The name says nothing about its purpose, and the label-before-value order is backwards from what a reader expects. The same pattern runs through the other row, column, lazy-list and semantics lambdas. It also appears in PreferenceStore's constructor and setLong and in BrlEntry, where Y3.h_2.a serves as the equality check. I will switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which takes the value first, and each Y3.h_2.a to Intrinsics.areEqual.

This needs the import in each file and the argument order swapped at every call site. The name strings must stay exactly as they are, such as "$this$Column", so the failure message is unchanged. I am probably safe assuming Y3.h_2.e throws on null the same way, but its body still needs a look before I replace it everywhere. A test should pin down two things. Passing null for BrlEntry's content must still throw, with "content" in the message. Equality must still accept null id and time.